On devices where the round-corner feature flag is off, notifications are built without a channel id and no notification channel is ever registered. On Android versions that require channels, such notifications may not appear at all, and users get no silent channel they can manage. Every device should get the same silent default channel, and every notification should be posted to it.

Right now the init block creates the DEFAULT_ID channel, sets its sound to null and registers it with the manager only when FeatureFlags.isRoundCornerSupported() is true. getBuilder mirrors that check. The supported branch uses Notification.Builder(mContext, DEFAULT_ID), applies the custom handling and sets the notification_btn colour. The else branch falls back to the channel-less Notification.Builder(mContext) constructor. So the flag controls two things at once: the visual styling and whether a channel exists at all. On channel-enforcing platforms, the flag-off path therefore builds notifications tied to no channel.

I want to separate those two concerns. Channel creation in init becomes unconditional, keeping the silent sound and the null-manager guard. The else branch in getBuilder switches to the channel-id constructor. The flag check itself stays, because it still gates the colour and the isCustom handling, which I don't want to change here. The comment above the check, which claims a channel id is used only where the channel was created, needs rewording to say the channel now exists everywhere.

One edge case is that channel sound is fixed once a channel exists. Devices that already have the channel are unaffected, and devices getting it for the first time get the silent setting. I should also check that the minimum SDK allows the channel APIs unconditionally. A test should confirm that, with the flag off, a channel with DEFAULT_ID is registered and the builder carries that channel id but no colour.